The helpers that draw random sample times and hour indices live in a class named `PlayerFactory`. The name says nothing about what the class does, and the same name turns up in more than one package. Callers such as the time example fragment are hard to read and easy to confuse. The helpers need a name that describes their job. The time picking itself must not change.

Right now the fragment builds five sample times from a `Random` and a `Calendar`. One time is drawn at index 0. Two indices come from `randomIndices(1, 11, random, null)` and two more from `randomIndices(13, 23, random, arr)`, where the first picks are passed into the second draw. Every one of these calls goes through `PlayerFactory` in the `sampling` package, but nothing in that class has to do with players or factories. The PIN time UI has a similarly named class in `timeutil`, which is being renamed to `RandomTimes` in the same change. So the confusion runs across the project. I could leave the class alone and add a comment, but that would not fix the name readers actually see at every call site. Renaming the class and keeping its method names and signatures the same is the smallest change that makes the code read truthfully.

For this file, only the import and the class qualifier on the seven calls change. The arguments, their order, and the shared `random` and `calendar` stay exactly as they are, so the set of times should come out the same. The class itself has to be renamed in the `sampling` package. Any other callers probably need a look as well. A test should pin down that `randomIndices` still returns values inside the given bounds, that the second draw still accounts for the indices passed in from the first, and that `randomTime` still yields a time that matches the index it was given.